The generated gRPC stubs type the Empty request of several methods as com.ezgoogle.protobuf.Empty rather than the standard com.google.protobuf.Empty. In Arrangement this affects ContainArrangeableParcel, and other stubs have the same problem. Callers who build requests with the normal protobuf Empty cannot pass them to these methods. The request marshaller is also built from a class that nothing else in the codebase uses. Every Empty-taking method should accept com.google.protobuf.Empty and marshal with its default instance, so these stubs match the rest of the protobuf ecosystem and the servers that use it.

In ArrangementGrpc, ContainArrangeableParcel is the one method here whose request is the shared Empty message. Every place that names that type names it as com.ezgoogle.protobuf.Empty. That covers the volatile MethodDescriptor field and the getContainArrangeableParcelMethod accessor. It covers the generic arguments of the builder and the request marshaller, which ProtoLiteUtils builds from that class's getDefaultInstance(). It also covers the service base method, the MethodHandlers type arguments in bindService, the async, blocking and future client stubs, and the cast in the invoke switch under METHODID_CONTAIN_ARRANGEABLE_PARCEL.

The package name is unclear to me, and it does not line up with anything a caller would normally have on hand. The comment above the descriptor already says callers pass Empty.getDefaultInstance() or an equal message. Anyone holding a com.google.protobuf.Empty hits a type mismatch at every entry point. The marshaller parses incoming bytes into that odd class instead of the standard one. The same spelling shows up in BannerGrpc (GetPaySuccess), TranslateGrpc (ResetTransQuota) and ItemGrpc (Get618LastLockPrice). The ItemGrpc comment even says client and server must both use that class, so the problem is systematic and not a one-off.

The fix is to replace the fully qualified name with com.google.protobuf.Empty wherever it appears. That includes the doc comments in the other stubs that spell the type out. I am not adding an adapter or converting between the two Empty types. The wire format of an empty message is the same either way, so all that matters is the Java type the stubs expose and parse into. Keeping a second Empty class alive would only preserve the mismatch. I am also not switching to an import with a simple name. Most other names in these files are fully qualified in generated style, and I keep that form.

Every occurrence has to change together. If the descriptor's generic type differs from the base method's parameter or from the cast in MethodHandlers.invoke, the file no longer compiles. Worse, a stale cast could throw ClassCastException at call time once the marshaller produces the standard Empty. The service name, method name, method type, sampling flag and response marshaller for ContainArrangeableParcelResp stay as they are. So do the other methods in the file, whose request types come from mithril.ArrangePublic.

Beyond this file, I need to check that com.google.protobuf.Empty is on the classpath in a lite-compatible form, since the marshallers come from io.grpc.protobuf.lite. Server implementations that override containArrangeableParcel, getPaySuccess, resetTransQuota or get618LastLockPrice with the old parameter type probably need their signatures updated. Otherwise they become overloads and silently stop overriding the base method. Any remaining code that imports or constructs the old Empty class needs a search as well, as do the further stubs that change alongside this one.

A test should build the ContainArrangeableParcel descriptor and assert that its request marshaller round-trips com.google.protobuf.Empty.getDefaultInstance(). It should also run a call through an in-process server whose implementation overrides containArrangeableParcel with the standard Empty. Over the blocking stub, that call should return the implementation's ContainArrangeableParcelResp and not UNIMPLEMENTED. Returning the right response proves both that the override is picked up and that the invoke cast accepts the parsed request.